The ornament display code reaches into the ornament type wrapper, its type data, the ornament detail wrapper and the one-shot Event through Java-style getter calls such as getOrnamentTypeData(), getPixelX() and getContent(). Those models now expose these values as Kotlin properties, so the getter calls no longer match them and the code is out of step with how the rest of the app reads the same models. The use case should read the values the way the models now expose them. Ornaments, the pet view, refresh handling and visibility toggling must all behave exactly as they do today.

The use case consumes several model types. When ornament types load, onOrnamentTypesLoaded walks the list, takes each wrapper's type data and adds an ornament view at a ViewLocationParams built from pixel X, Y, width and height. initPetUseCase does the same for the type with id 6 and adds a pet view. onRefreshChanged and onVisibilityChanged unwrap an Event<Boolean>. bindOrnament and showOrnament pull the ornament detail out of a wrapper to find the view in the container's map. All of these currently call explicit getters.

The models behind these calls have probably moved to Kotlin property accessors: ornamentTypeData, ornamentType, pixelX and pixelY on the type side, ornamentDetail on the detail wrapper, and content on Event. GroupMemberListActivity also reads event.content, so Event most likely exposes content as a property now. When a Kotlin class declares these as properties, getter-style calls from Kotlin code stop lining up with the declarations. Using the property form is the natural fit.

I am only converting the members that are now properties. getPixelWidth() and getPixelHeight() on the type data, and getPixelY() on the ornament detail, keep their call form. They are probably still ordinary functions, perhaps computed values, and turning them into property reads would not match their declarations. I will check each declaration rather than assume a uniform conversion. I am not changing any logic here. The refresh check still fires only when content is non-null. The visibility branch still ignores a null value and otherwise shows or hides the container. bindOrnament and showOrnament still key the lookup on the detail's getPixelY() exactly as before, and initPetUseCase() still runs after the forEach loop.

One semantic risk needs checking. If the old getContent() on Event was a consume-once accessor, and content is now a plain read or the reverse, the refresh and visibility handlers could fire more or fewer times than before. I will look at the Event declaration to confirm that reading content keeps the same one-shot behaviour the observers depend on. Beyond that, other Kotlin callers of these models, such as the pet use case, the container view's addOrnamentView and displayOrnament/displayPreview paths, probably need the same treatment and still need a look.

Since behaviour is meant to stay identical, a test should pin down outcomes, not syntax. Loading a list of ornament types should add one view per type at the expected pixel location. Having a type with id 6 should add a pet view and create the pet use case when a pet binding comes back, and having no such type should add nothing. A refresh event carrying a value should trigger refreshOrnaments, and a null event should not. Visibility true and false events should show and hide the container. Binding or previewing a detail should reach the view mapped under its pixel Y.